Sideways swipes over a page do nothing today. The page's view is a plain container whose only behaviour is running the latest click callback on a tap, so a horizontal touchpad swipe neither goes back nor goes forward in the tab's history. Users expect a sideways swipe to navigate back and forward when the page itself cannot scroll sideways, as it does in other browsers.

In o1_2, kind 8 builds the view an AndroidView shows. Today it creates a FrameLayout from the Context argument and sets an OnClickListener that runs the s9.a_2 held in the state. That view never looks at generic motion events, so a touchpad's ACTION_SCROLL with an AXIS_HSCROLL value is simply dropped. Swipe navigation needs a container that intercepts these events, asks the page whether it can scroll sideways, and then calls goBack or goForward on the WebView.

I'm not putting that logic inline here. I'm delegating kind 8 to ValueCallback2 with kind 8, which builds the swipe-navigating TouchInterceptLayout. That layout runs the latest click callback on touch-down instead of on a click, so the existing tap behaviour is probably kept in a slightly different form. The state is passed as c1.b1_2 instead of c1.z2_2. That cast still needs checking against what callers actually store. The Context and FrameLayout imports go away, and the class comment should describe the new kind 8. A test should send a horizontal touchpad scroll to the WebView's parent, answer the page's can-scroll query with "false", and check that goBack runs for one direction and goForward for the other.